Flower requests (the send-flower call, the bonus refresh, the pending-task query and the owned-flowers query) still reach the backend through an older second proto client accessor on `HttpClients`. Other features are moving to one shared proto client. This leaves two entry points with possibly different configuration, and flower calls could drift from everything else. The flower code should send its requests through the same shared client as the rest of the app. It should also subscribe to login state through the account manager's current accessor. Offline handling and 401 handling must stay exactly as they are.

Right now `FlowerManager` builds each proto request and first checks `NetworkUtils.isConnected()`. When offline it returns `Result2.Failure` with error code -18080 and an `IOException("not net")`. Otherwise it suspends on `HttpClients.getHttpClientProto2().doBigoRequest(req, LoginResumeCallbackX(it))`, using callbacks A through D. A 401 failure calls `BackendHelper.handleTokenInvalid()`, and the failure is still returned to the caller. The init block also registers `FlowerLoginObserver` through `AccountManager2.loginState`.

The problem is the accessor. Across the codebase the proto client is reached through `getHttpClientProto()`, `getHttpClientProto2()` and `protoClient()`. Related call sites are being moved to a single `httpClientProto` entry in `com.ralsavo.component.http`. If this file keeps the "2" variant, flower traffic is the odd one out. It would also break once `HttpClients` stops offering that method. So I swap the import and all four `suspendCancellableCoroutine` bodies to `httpClientProto.doBigoRequest`. I keep the two-argument call with the existing callback classes, so resume and error mapping do not change. I could add a local wrapper inside `FlowerManager` to hide the client, but that would just recreate the scattering this work removes, so I call the shared entry directly. Some sibling files write `httpClientProto()` with parentheses while others use it as a value. I use it as a value here and should confirm that this form compiles against the declaration. The login observer moves to `AccountManager2.getLoginState()`. That is probably because the account manager now exposes login state as an explicit getter rather than a property. I should check that it still returns the same observable, so `observeForever` keeps working.

Nothing else in the flow changes. The connectivity guard, the -18080 offline failure, the 401 check and `handleTokenInvalid()` all stay, and so does returning the failure. One edge case matters: the offline branch must still skip the client entirely, so no request is attempted without a network. Cancellation behaviour should also be the same, because the callbacks and `suspendCancellableCoroutine` are untouched. Other modules doing the same migration also swap ad-hoc `BackendSession` calls for `handleTokenInvalid()`. This file already does that, so no 401 change is needed here.

A test should pin four things for each of the flower calls. When connected, the request goes through the shared proto client. When offline, the result is a failure with code -18080 and no client call. A 401 failure invokes `BackendHelper.handleTokenInvalid()` and still comes back as a failure. Separately, initialising `FlowerManager` should attach `FlowerLoginObserver` to the login state, so login transitions still reach it.